The registration screens each import their own Country model from different packages: model, app.country and country. Country handling should move to the shared country-data library's Country type so every register form reads country codes the same way, and the duplicate models can be dropped.

Today RegisterMenuListener imports model.Country. When a nationality menu item is clicked, it takes the item id as an index into the view model's countries list, casts the entry to Country and reads its public countryCode field. That string is then passed on as the country code. The other register listeners do the same with different Country classes, and one of them reads a field called code, so the forms don't agree on either the type or the accessor. Switching the import to nl.quanoro.country_data.model.Country fixes the type. The shared class probably exposes the code through getCode() rather than a field, which is why the access becomes a getter call. I'll keep the index lookup as it is.

The countries list in AuthViewModel has to hold the shared type too, otherwise the cast fails at runtime. I still need to check where that list is filled. The other listeners, converters and fragments that import Country have to move to the same type together. A test should select a menu item and check that the stored country code equals getCode() of the entry at that index.